Sending a chat message from the shared chat view model is broken in two ways. Its text and file paths still build messages with the old field names of the message entity (room id, link flag, sender, type, document flags) and a boolean seen value, so they no longer match the entity. Separately, sending crashes whenever the chat socket has not been created yet. Messages should save locally and, with no live connection, simply stay unsent with sent = 0 instead of crashing.

ChatBaseViewModel builds a Message in two places. The text path sets roomId, hasLink, sender and seen = false. The file path also sets type, document and documentName. The message entity now probably uses roomLocalId, link, createdBy, mimeType, isDocument and fileName, with seen as an integer. The DAO's queries compare seen to 0 and set it to 1, so writing 0 for an unseen message fits. In the download handling, the downloaded file's isDocument flag also has to go into msg.isDocument instead of msg.document.

The bigger runtime problem is in sendToApiMessage. The guard `!ChatService.socket?.connected()!!` throws a NullPointerException when the socket is null, because the safe call yields null and `!!` then fails. The comment above it says a disconnected socket should just return and leave the message with sent = 0. A null socket should be treated the same way, so I compare `connected() != true`. ChatViewModel has the same pattern and gets the matching `== true` check. I prefer this to adding a separate null check or `?: false`, because it is one expression and reads the same in both files.

Other code still needs a look. RoomMember construction in ChatViewModel moves to `_id`/`room`, and the fragment and activity that use these view models probably also need to compile against the new names. A test should pin down two things. First, sendToApiMessage returns without a request both when the socket is null and when it is disconnected. Second, a newly built text or file message is stored with sent = 0, seen = 0, createdBy set to the stored user id, and mimeType, isDocument and fileName set for files.